The "melrodex_pref" preferences are opened with a bare literal 0 as the mode in ExtraFieldsSaver and in several other classes. That hides the intent and makes the calls easy to misread. Every call should state the private mode by name, with no change in behaviour.

ExtraFieldsSaver opens "melrodex_pref" through activity.getSharedPreferences with a mode of 0. It reads the "admin" boolean, defaulting to false, and sends it as the string "true" or "false". A 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll use the named constant, which needs an import of android.content.Context in this file. The value does not change, so the stored preferences, the admin default and the has_role_value string all stay as they are.

The same literal appears in BankSmsDao, SmsExpenseDefaultsDao, CategoryLoader and many constructors of ExtraFieldLoader. Those get the same edit, plus the Context import where the file lacks it. I could instead add a shared helper that opens this preference file, but that is a larger refactor than a readability fix needs. There is nothing new to test. The existing behaviour is what should hold, for example that the saver still sends "false" when the "admin" key is missing.